The service request screen's callback logs nothing useful. When the config API response arrives, its JSON is built and then thrown away. When a file is picked, its size in megabytes is computed and also thrown away. Each case calls a logging helper with an empty argument list and no message, so the log shows no response body and no file size. The project logs through Timber elsewhere, and this callback should too. I want the response JSON and a "Picked file: N MB" line to reach the debug log so that config loading and photo picking can be traced.

In kind 0 of `ServiceRequestCallbackLambda`, the code takes `LoggerHolder.logger`. If `apiResponse` is non-null it calls `ExtensionsKt.toJsonString(apiResponse)`, but the result is never stored. It then calls the static `Logger2.log(args)` with an empty `Object[]`. In the file-picked branch it works out `sizeMb` as `file.length() / 1048576`, which is whole mebibytes rounded down, and again calls `Logger2.log` with empty args. So the work that prepares each log message is done and then dropped. The call carries no message, and it does not even go through the logger instance. `logger.getClass()` only acts as a null check.

The fix is to send the real message through Timber. I will import `timber.log.Timber` in place of the two `logging` imports and use `Timber.Forest` in both places. For the config response the message is `ExtensionsKt.toJsonString(apiResponse)` when the response is non-null, and null when it isn't. Timber's `d` accepts a null message, so I pass that directly rather than inventing placeholder text. For the file the message is `"Picked file: " + sizeMb + " MB"`. I will keep the empty `args` array and the `getClass()` null check. They are harmless, and keeping them holds the rest of the method's shape steady. I could instead keep the `Logger2` wrapper and teach it to take a message. But Timber is already the project's logging route, and going through a second wrapper is what hid these messages in the first place.

Some edge cases matter. A null `apiResponse` must not throw, and its null message will not be logged, because Timber drops a null message that has no throwable. The existing pre-null-check still calls `toJsonString` once for nothing. Now the conversion effectively runs twice on a non-null response. That is wasteful for a large payload but does not change behaviour, and I will leave it unless it shows up in profiling. Files under 1,048,576 bytes will log "0 MB", which is expected from the integer division.

While editing the photo branches, I will make the assignments from `firstPhotoView` and `secondPhotoView` on `GenericServiceRequestBinding` into explicit `(ImageView)` casts. The locals are typed `ImageView`, and the binding fields are probably declared more broadly, so the assignments need the cast to compile cleanly. The Coil loading that follows stays as it is. I still need to check the declared types of those binding fields to confirm that the cast cannot fail at runtime.

For tests, I would plant a Timber tree that records messages. Invoking kind 0 with a non-null `ApiResponse` should produce one debug entry equal to its JSON string, and a null response should produce no entry. Invoking the file kind with a 3,500,000-byte file should record "Picked file: 3 MB". A file under 1 MiB should record "Picked file: 0 MB". Passing a non-File object to that kind should still throw `ClassCastException`.